The analytics events build their Bundle payloads by calling an unclear helper, `com.bumptech.glide.d_2.L`, which lives in the image-loading library's package. That couples event tracking to an unrelated library's internals, and readers can't tell from the name what it does. This affects onboarding events and the profile, location and notification toggles. Every event bundle should come from a clearly named, standard way of building a Bundle from key/value pairs. The keys and values each event sends must stay exactly as they are.

Today `OnboardingEvent.getBundle` switches on `kind` and returns a bundle for each case. Case 0 sends type and element. Case 1 sends element "time" plus text. Case 2 sends type and action. Case 3 sends only type. Case 4 sends an activate/deactivate action plus the target as element. Cases 5 and 6 send type and position. The default case sends type, action "click" and sub_type. Every branch hands its `Pair`s to `com.bumptech.glide.d_2.L`. Its name says nothing, and it sits under Glide's package, so the analytics code depends on something it has no business touching.

AndroidX's `BundleKt.bundleOf` takes `Pair` varargs and returns a `Bundle`, which is what the calling code already expects. I'm calling it fully qualified, so I don't have to touch the imports. The `Pair` objects and the switch logic stay the same. I also considered giving the Glide helper a better name or wrapping it, but the event code would still depend on that library, so using the standard function directly is cleaner. Before I rely on this, I should check that `d_2.L` has no extra behaviour beyond putting each pair into a bundle. Things to watch are how it handles null values and non-String types such as whatever `getPosition` returns, since `bundleOf` throws on value types it doesn't support.

The same call also has to change in `ProfileNotificationToggle`, `LocationSettingsToggle` and `NotificationSettingsToggle`. After that, I should search for any remaining callers of `d_2.L`. A test should build each event kind and each toggle state and check the bundle's exact key set and values. That includes "deactivate" as the default action and the "don't allow" versus "disagree" strings.